The heart-beat test in the round tests is timing-sensitive. It deals up to 8 points, waits one second on the wall clock, then counts heart visibility flips over two real seconds and requires at least 6. Whether it passes depends on how fast the machine runs and on how the test's main-looper clock relates to real time. I want the test to show that the heart beats faster near the limit than farther from it, and to give the same answer on slow and fast machines. I also want the round tests to use the shared view-search and timing helpers instead of private copies.

Right now the heart test deals to 8 points, which the comment says should give one beat every 250 ms. It calls Thread.sleep(1000) so that a beat still asleep at the old rate can finish. It then loops on System.nanoTime for two seconds. Each pass sleeps 25 ms, calls idle() on the main looper's shadow, and counts a flip when gHeart[1] changes visibility. The test needs flips >= 6, using the reasoning that a 500 ms beat gives at most 5. The beat probably sleeps in real time and posts to the main looper. The test mixes real sleeps with a looper clock it does not control, so an absolute count is fragile. On a loaded machine the count drifts while the cutoff stays fixed at 6.

I'll drop the absolute cutoff and compare two rates within the same run. First I deal to 5 points (a 500 ms beat per the comment) and count flips. Then I deal two more to reach 8 points (250 ms) and count again. The test requires near >= far + 2, where about 4 and then 8 are expected. Each count goes through a small private helper. It calls run(1000) to let a beat sleeping at the old rate end, then makes forty calls to GameDriver.idle(), which covers 2 s. This only works because GameDriver.idle() now sleeps 50 ms of real time and advances the looper by 50 ms. GameDriver.run also pauses Robolectric's Choreographer so that frames cannot push the looper clock ahead of real time. Once real time and looper time move together, the direct Looper and shadowOf use here is no longer needed, and the android.os.Looper import can go. A slow machine should slow both counts together, so the gap between them is the thing worth checking.

The package-private any(View, Predicate) view search in this class duplicates the one that now lives in GameDriver and that ChooserTest also uses. I'll delete the copy here. Calls to any in this file probably need checking so they resolve to the shared one.